The year/month picker dialog crashes when the initial text cannot be parsed as a date. Also, when the initial year falls outside the offered year range, the wheel shows one year but the dialog reports another. It should open without crashing, and the reported year should match the one displayed.

Right now `format.parse(text)` sits in a try block, but `calendar.setTime(date)` runs after the catch. On a `ParseException`, `date` is still null and `setTime(null)` throws. I'm moving `setTime` inside the try, so a parse failure just logs and leaves `calendar` with whatever it already held, probably the current date. Defaulting inside the catch would also work, but keeping the existing calendar value is simpler and matches the no-text path.

The second problem is that `selectedYearStr` is built from `csY` before the year list exists. The list runs from five years before the current year to fifteen after it, so an older or later year finds no match and `yearIndex` stays 0. The wheel then shows the first entry while `selectedYearStr` reports the out-of-range year. I'll set `selectedYearStr` from `years.get(yearIndex)` after the loop. A test should cover unparseable text and an out-of-range year, checking that the string matches the wheel.